The report objects behind the editor windows don't agree on what to call the stored document type code. One uses "report type", another uses "template", and yet they all hold the same short extension that the document-type combo box produces. The filter-panel switch in the export window also calls two helpers whose names don't say what they do: one drops the previous type's columns, the other rebuilds the filter boxes. I want one consistent name for the type code everywhere, and helper names that describe their effect. Behaviour must stay exactly as it is today.

When the user picks a document type, FilterPanelSwitchListener reads the DocumentRecord from the template combo. It stores its extension through reportData.setReportType and hides every type-specific panel. It then calls reportData.applyReportType and frame.refreshFilterPanels. Finally it walks a chain of case-insensitive comparisons on getReportType to make exactly one panel visible. The comment says the type is stored first because the branches read it back from reportData rather than from the combo box, so that ordering must survive.

The problem is vocabulary, not logic. The same extension string is called a "report type" here and a "template" on the options object that TemplateComboListener writes to. The new builders for the export and payment report windows need to read and write that value too. They use a single name, getTypeCode and setTypeCode, on both reportData and report. applyReportType doesn't say that it throws away the columns chosen for the old type. refreshFilterPanels reads as though it only repaints, when it rebuilds the boxes. I am renaming them to clearColumns and buildPanels so the call site reads as what actually happens. I am also rewording the comment above them, which currently just repeats the two old names.

I considered keeping the old accessors as thin aliases that delegate to the new ones, so callers could move over gradually. I decided against it. Two names for one field is exactly the confusion I'm removing, and these are package-level app classes, not a public API. I also considered collapsing the fifteen-way if/else chain into a map from extension to panel while I'm in here. That would change how unmatched codes and case are handled in ways a rename shouldn't risk, so I'm leaving the chain and its equalsIgnoreCase comparisons as they are and only swapping the getter.

The edge cases stay as they are today. Every panel is hidden before any is shown, so at most one ends up visible. An extension matching none of the fifteen codes leaves all panels hidden. Case is ignored, so "INV" and "inv" select the same panel. Clearing columns and rebuilding panels still happens while everything is hidden and before the matching panel is shown. pack still runs after the visibility change. If the combo ever has no selection, the getExt call would fail just as it does now. The builder guards that case with a null check before its own initial setTypeCode.

Other code has to move in step. The report data class needs its accessors and applyReportType renamed. The frame's refreshFilterPanels becomes buildPanels. The options class behind TemplateComboListener moves from setTemplate/getTemplate to the same typeCode pair. ReportPanelBuilder3 restores the stored selection before attaching the listener, so the stored columns survive. It depends on these names. I still need to search the project for any remaining getReportType, setReportType, getTemplate or setTemplate callers, including persistence and report generation code. That code probably reads the type when saving or running a report.

A test should pin the behaviour that the rename must not change. Selecting each registered type in the combo should store its extension via getTypeCode and leave exactly the corresponding panel visible, with all others hidden. An upper-case code should select the same panel as its lower-case form. Switching from one type to another should clear the previously selected columns before the new panel appears. Opening the window with a stored code should preselect that type without clearing its columns.